In ReportsDao, the class summary and special diet order report methods use abbreviated or misleading local names. The request parameter is called `rtrc`. The Type token is called `list` even though it is not a list. In the special diet handler, the response string is still called `classSummaryResponse` and the parsed result is `sdo`, which looks like leftover copy-paste from the class summary method. Readers can easily mistake which report they are looking at. I'd like these names to say what they hold. Behaviour, public method signatures and callback order must stay exactly the same.

Both `getclassSummary` and `getSpecialDietOrders` take a `RequestToReportClass` named `rtrc` and pass it to the matching `cService` call. On a successful response, each one turns `response.body()` into a string, builds a Gson `TypeToken` for a `List` of the result type in a local named `list`, and deserializes into an `ArrayList`. The special diet method reads as a copy of the class summary code. It keeps the `classSummaryResponse` variable name and stores its result in `sdo` before handing it to `listener.getSpecialDietOrders`. None of this is wrong at runtime, but the names are misleading. `list` is a `java.lang.reflect.Type`, not a list. A variable called `classSummaryResponse` inside the special diet handler suggests the wrong endpoint when someone is debugging.

This is a pure rename inside method bodies and parameters. I rename `rtrc` to `requestToReportClass`, the type local to `listType`, and the special diet locals to `specialDietResponse` and `specialDietOrders`. I could pull the shared parse into a generic helper, since the two bodies are nearly the same. I'd rather not: the class summary path fans out to three callbacks and the special diet path to one, and a helper would widen the change beyond readability. Renaming a parameter does not change the Java method signature for callers, so no other file needs editing. The existing comments about Gson producing an `ArrayList` and about the three callbacks sharing one list instance stay accurate after the rename.

Behaviour, error handling and the 401 branch are left alone. A useful check is that the special diet callback still receives the list parsed from this endpoint's body, and that class summary callers still get the same instance in the same order. Beyond that, a successful compile is the main check.